Nothing checks what end time the session dialog offers when the principal starts a class late in the evening. Near midnight, the end-time picker could default to a time after midnight or flip from PM to AM or noon. We want a check that a session started at 11:10 PM offers an end time of 11:10 PM, so this late-night case cannot break unnoticed.

From the principal's school tiles, the Uses screen leads through class, subject and chapter lists. Tapping the started field on a chapter row opens a dialog with from and to time fields. The tests in this class already drive these screens with Land, Monitor, Look and Screens, and there is a `time` helper that fills a time field. What I can't be sure of is how the to-time picker chooses its starting value. It probably derives it from the from-time. Near the end of the day that is risky in two ways: adding an offset can roll over midnight, and converting between 24-hour picker values and a 12-hour label can turn hour 23 into 11 AM or 12. I don't want to change the dialog itself. I want to pin the behaviour with a test, because this kind of regression only shows up late at night.

The test opens "कक्षा ५", then Mathematics, then "Chapter 2: Fractions", waiting for each list to fill, and clicks txt_started. It sets from_time to 23:10, opens to_time, and confirms the picker with set_time without touching it. Then it asserts that the to_time text reads exactly "11:10 PM". That single string rules out a wrap past midnight, a noon or AM label, and a dropped minute. I'm putting the test in this existing class so it reuses the same navigation helpers.